The nearest-neighbour index code is much harder to read than it needs to be. Argument checks in the search methods are nested several levels deep around throwaway boolean flags. Small factories are written as full local classes, and some constructors take marker parameters whose purpose is unclear. Separately, the index's `maxSize()` actually returns the larger of the two trees' depths, so callers that size their search budget from it read wrongly. I want this code cleaned up with identical behaviour: same validation order, messages and search results. The accessor should be renamed to `maxDepth()` so its name matches what it returns.

Today `SpatialTree` keeps its root in a field named `root$delegate`, built by `LazyKt.lazy` from a local `RootFactory` class that extends `kotlin.jvm.internal.Lambda`. The static companion is built through a constructor that takes a `DefaultConstructorMarker` set to null. `findNeighbors` and `findWithinDistance` each compute a `valid` flag, test it, then reassign it for the next argument. This nests the real work two or three levels deep and throws `message.toString()` on a string that is already a string. `squaredDistance` copies each element and the product into temporaries before accumulating. The neighbouring classes have the same pattern. `NearestSearch` creates a bucket through a local `ListFactory` plus a public static `getNearests` accessor. `LeafNode` has a mask-based constructor. `RadiusSearcher` has doubled parentheses and a trailing `return`.

None of this carries meaning, and it hides what the code does. The naming problem is more than cosmetic. `SignPartitionedIndex.maxSize()` returns `Math.max` of the two trees' `getDepth()`, yet `Match` says "five times the index's maxSize". `ImageMatcher` multiplies it by 5 while its comment talks about five per level of the tree. Someone reading `maxSize` would assume it counts entries, and that is wrong.

For the root I keep `LazyKt.lazy` and pass it a plain Java lambda instead of hand-rolling double-checked locking or building the root eagerly. The existing comment relies on Kotlin's lazy defaulting to synchronized initialization, so concurrent first callers share one root, and I want to keep exactly that. `Function0` is a single-method interface, so a lambda capturing `this` is enough. It captures the same instance the local class did through `SpatialTree.this`, and it only runs on first `getRoot()`. I rename the field to `lazyRoot`. The companion keeps only its private constructor, and `LeafNode()` becomes `this(64)`, keeping the default capacity of 64.

The validation becomes one else-if chain: distance, then tries, then size, with unchanged messages. The subtle edge case is the distance check. I write it as `!(maxDistance > 0)` rather than `maxDistance <= 0`, so NaN is still rejected as before. The tries and size bounds stay "less than 1 throws". In the dot product, `acc += k1[i] * k2[i]` does the same float multiply then add in the same order, so results do not shift. In `NearestSearch` the bucket is created and put into `nearests` under the same key `d` before use, which is exactly what the factory did.

Several callers have to change with this. `maxSize` becomes `maxDepth` in `SignPartitionedIndex`, `Match`, `ImageMatcher` and both assertions in `IndexTest`, and the `Match` comment should speak of depth. I still need to search the project for other users of `getNearests` and of the marker-taking constructors of `LeafNode` and the companion before deleting them. They are public, so something outside these files could be calling them.

The existing tests already assert that concurrent inserts from four threads give exact neighbours with `maxSize() > 2`. They also assert that 200 identical vectors leave depth at 1. Beyond those, I would like tests that pin each exception message for a bad distance, tries or size in both search methods. They should include a NaN distance and check that distance is reported first when several arguments are bad. A test that hammers a fresh tree from several threads on first use would confirm everything lands under a single root.